The single-threaded dispatcher for the sticker database is built from two unclear helper types, `b1_2` and `d2_2`, in kotlinx.coroutines, so it is hard to tell what it does or what its thread is called. The goal: the same one-thread, never-parallel scheduler, built with the standard coroutines API and with its pool thread given a readable name.

Today `CoroutineDispatchers.scheduler` is typed as `b1_2` and is built by wrapping `Executors.newScheduledThreadPool(1, ...)` with a `d2_2` thread factory that takes an `AtomicInteger`. The class comment says the pool has one thread, so queued tasks never run in parallel. That guarantee lives in the pool size, not in the wrapper, so swapping the wrapper keeps it. The public ExecutorsKt.from turns an executor service into an ExecutorCoroutineDispatcher. I'll use it and type the field as that, not as the broader CoroutineDispatcher, so callers can still close it. A lambda thread factory names each thread "sticker-db-" plus the counter's next value. With one thread, that name will probably always end in 1, unless the pool ever has to replace a dead thread.

AndroidDispatchers uses the same `b1_2` wrapper around its ServiceExecutor. It should move to ExecutorsKt.from at the same time so `b1_2` has no users left. Any code that reads `scheduler` as `b1_2` needs a look. A test should run several dispatched tasks and check that they never overlap and that each runs on a thread whose name starts with "sticker-db-".